Stations whose ID appears more than once in the incoming list still show up multiple times in the resulting station section, even though the mapper is meant to drop repeats. Each station ID should appear only once, in its original order, without modifying the caller's list.

In `call`, `StationSectionMapper` builds a fresh `mStrippedStations` list. It fills it by passing the result of `Linq.filter` to `addAll`, and the predicate asks `containsId(mStrippedStations, station.getId())`. The predicate checks the very list that is being filled. The filter probably runs over the whole input before `addAll` appends anything, so every check sees an empty list and nothing is ever rejected. The dedup only looks correct.

I want the membership check to see the stations already accepted. A plain loop that adds each station right after `containsId` confirms it is not a repeat does this directly, and I can drop the anonymous `Func1`. Another option is to keep the filter and track seen IDs in a separate set. That needs extra state for no gain, since `containsId` already exists. `containsId` probably scans linearly, which makes the work quadratic, but that should be fine for the size of station lists.

With the loop, the first occurrence of each ID wins and input order is preserved. The input list is still only read. The constructor call to `StationSection` does not change.

A test should feed a list with repeated IDs and assert that the section holds each ID once, in first-seen order. It should also check that the original list is untouched and that an empty input gives an empty section.